Our Robolectric tests for the older screens (classroom tab, learning journey, grammar, results, invite friends, and others) each repeat the same setup and cleanup by hand. Each one starts the stub backend and points the speakly.api.base.url system property at it. Afterwards it stops Koin, closes the backend, and restores the property. Each also builds a themed AppCompatActivity in three lines. The copies have already drifted: some start the server in @Before, some inside the test. I want this lifecycle and host-activity boilerplate defined once and reused, so every such test behaves the same and new ones are short to write.

Right now ClassroomFeatureTabControllerTest records the previous value of the speakly.api.base.url property when it is constructed. Inside the test body it calls backend.startServer() and sets the property. In @After it calls stopKoin(), closes the backend, and then either clears the property or puts back the old value. It keeps the property name in a private companion constant. To get a host it calls Robolectric.buildActivity(AppCompatActivity::class.java), sets Theme_AppCompat_Light_NoActionBar on it, and calls setup(). LearningJourneyFeatureControllerTest, InviteFriendsFragmentTest, GrammarFeatureControllerTest and ResultsFeatureControllerTest carry near-copies with small variations. Some capture the previous value in a field initialiser and some in @Before. Some start the server in @Before and some in the test body.

I'll move this into two shared helpers in the libraries test package. The first is a JUnit rule, OldScreensOnOwnBackend, which takes the SpeaklyBackend. Before each test it starts the server and sets the property. After each test it stops Koin, closes the backend, and restores the previous value. The second is startHostActivity(), which takes an optional Intent and returns the ActivityController already themed and set up. I prefer a rule to a base class because these tests already share nothing else, and a rule can be declared with @get:Rule next to the existing backend field. A rule also guarantees that teardown runs even when a test fails.

Ordering needs care. GrammarFeatureControllerTest and ResultsFeatureControllerTest call signInDemoLearner in @Before, so the rule has to start the server before that runs. JUnit rules wrap @Before and @After, so this works. The classroom test changes backend.state before it signs in, and that still happens inside the test after the rule has started the server. Tests still call start.destroy() and controller.finish() themselves. The helper only replaces activity creation, and the activity is still read with start.get().

Every test using the pattern needs the same edit: drop the After, Before-for-URL, stopKoin, Robolectric and AppCompatActivity imports and the companion constant. The existing assertions act as the regression check. The rule needs a test of its own that pins restoration: a previously unset property must be cleared again, and a previously set one must get its old value back. That matters because other test classes read the same property.